Across the routing and view-launching code, local Intent variables are called `it`, a terse name that hurts readability and is easily confused with other meanings. Rename these locals to a descriptive name so the code reads consistently wherever activities are started. Behaviour must not change.

In JumpRouter's branch handling, the "payment" case builds an Intent for PayActivity and starts it. The case that reads the tagName and id query parameters builds an Intent for CreateCardActivity, puts the "tid" and "tName" extras on it, and calls startActivityForResult with request code 1. Both hold the Intent in a local named `it`. ViewFactory's start helpers follow the same pattern: startMainActivity, startChatActivity, startPayActivity, startDianboActivity, the WebActivity path and startTagsEdit. I want these locals renamed to `intent` everywhere, so I am updating ViewFactory together with JumpRouter rather than leaving the naming half fixed.

This is a pure rename. I keep every extra key, the target classes, the request code 1 and the call order exactly as they are, and I do not fold the duplicated PayActivity launch into ViewFactory.startPayActivity. That would change which context starts the activity and is a separate decision. Each `it` is a local inside its own branch or method, so there is no shadowing to worry about. A compile plus the existing launch flows are enough to check it. If a test is written, it should confirm that the extras and the request code reach the started activities unchanged.